The version-check test in AccountJobsTest covers only the case where the server's registered app config differs from this device, which should warn staff to contact operations. It never checks that a matching config stays silent. Without that check, a warning on every tap would still pass the test.

Right now the test sets the server's appConfig appName to "另一渠道", clicks uiv_versionup, and waits for the toast "存在和服务端不一致的参数，请联系运维人员". That covers the warning path. Nothing covers the opposite case. If the comparison in the version-up flow always fired, or compared the wrong fields, the test would still pass. So I want a negative step before the mismatch is introduced.

First, with the server's appConfig left as the test data sets it up, I click uiv_versionup and call Ui.waitRequests so the check has actually run. Then I assert that the latest toast is not the mismatch text, using assertFalse, which needs a new import. I compare against the latest toast rather than asserting there is no toast at all, because other toasts may legitimately appear earlier in this test. After that, the existing mismatch step runs unchanged. I'll update the comment to say both outcomes are now covered.